When a user picks an image source in the bottom sheet, the choice never reaches the screen that opened the sheet. It is written to the sheet's own saved state, so the caller never sees it under image_source. The picked source should go back to the screen underneath the sheet.

Right now ImageSourceSaver's invoke takes the chosen ImageSource and gets `$navController.getCurrentBackStackEntry()`. If that entry and its SavedStateHandle are both non-null, it stores the value there under image_source. While the sheet is showing, the current entry is the sheet itself. So the result lands in state that is thrown away when the sheet closes, and the screen that opened it never gets it. I'll switch to `getPreviousBackStackEntry()`, the entry under the sheet, which is where result-passing through SavedStateHandle expects the value. The same bug exists in SaveVideoQualityAction and DataSavingQualitySaver, and I'm fixing them the same way so every picker sheet returns its result to the caller.

The null checks stay as they are. If there is no previous entry, or it has no saved state, the write is still skipped with no signal, and the comment should say so. A test should open the sheet from a screen, pick a source, and assert that the opener's SavedStateHandle holds it under image_source. Probably the observers on the opening screens also need a look, to confirm they read from their own entry.